Dynamic invocation doesn't work in this ORB. Calling `_request` or `_create_request` on an object reference fails with NO_IMPLEMENT, so clients that build requests at run time cannot call anything. Examples are scripting bridges, generic tools and clients without stubs. I want the standard `org.omg.CORBA.Request` API to work end to end against both stub-style and DSI servants. That covers `invoke`, `send_deferred`/`get_response`/`poll_response`, `send_oneway`, and in, inout and out arguments with return values. Exceptions should also be reported through `env()` as the CORBA specification describes. The loopback tests should exercise all of this.

Today the client delegate's `request` and both `create_request` overloads throw NO_IMPLEMENT with a "Dynamic invocation" message. `RequestImpl` is an abstract shell that only exists so the interceptors can unmarshal a reply into one. The other half of the work is making `RequestImpl` concrete: it writes in/inout arguments after the header, reads the result and the out/inout arguments back into their Anys, and records exceptions in an `Environment`. The delegate then returns one, and the interceptor manager passes the DII request to `setParameters` so interceptors can see its arguments and result. In this loopback test file my job is to pin that behaviour down from the user's side.

The existing test servant, reached through the InvokeHandler path, has no operation with an out parameter. I'm adding `measure(in string s, out long n)`, which replies with the upper-cased string and then the length. That puts both a return value and an out value on the wire. For the server-side DSI path I'm adding a `DynamicServant` built on `DynamicImplementation`. For `measure` it declares `s` as inout and `n` as out, reverses `s`, and returns the upper-cased original. For `note` it treats `s` as in-only and pushes it onto a `notes` queue so a oneway call can be observed. Writing this second servant is better than reusing the static one, because it proves the DII client marshals inout arguments in a way the server's NVList path reads back correctly. The static servant only ever sees plain in arguments.

A small helper `measure(object, s, inout)` builds the request. It adds the string as either an in or an inout argument, adds an out argument typed `tk_long`, and sets a `tk_string` return type. Out arguments have to carry a TypeCode before invocation so the reply can be read, which is why the helper sets it explicitly. Argument order matters: item 0 is `s` and item 1 is `n`, so the assertions index `arguments().item(...)` accordingly.

The test covers several cases. A synchronous invoke against the static servant checks "ABC" and 3. Against the DSI servant it checks "ABCD", the reversed inout "dcba", and 4. A deferred call checks that after `get_response` the result is present and `poll_response` is true. A oneway `note` is checked by polling `notes` with a timeout rather than by sleeping.

Exceptions need care. The `fail` operation raises a user exception that the request's exception list doesn't mention. Per the intended semantics it should land in `env()` as UNKNOWN, not as an UnknownUserException, and it is not thrown. A system exception, by contrast, is both thrown and stored. To get one reliably, I activate a fresh TestServant, take its reference, deactivate it, and invoke `measure`. That must throw OBJECT_NOT_EXIST, and `assertSame` checks that the same instance sits in `env()`.

I'm not testing contexts, `send_multiple_requests`, or bounds errors here. The interceptor test separately checks that a DII reply is visible through `ri.arguments()` and `ri.result()` in `receive_reply`. A 10-second timeout on the new test guards against a deferred or oneway path hanging.